The comment detail page misbehaves in three ways. Closing the page can crash, because the base activity's teardown still needs the handler and a late server response can arrive after the page's state is cleared. After replying to someone and sending, the next comment is still posted as a reply to that same person. Gallery thumbnails appear in whatever order their downloads finish rather than in their real order. Closing should be clean, replies should reset after sending, and images should keep their order.

Right now onDestroy removes pending messages from mHandler and then sets mHandler to null before clearing itemAdapter and activeCommentInfo. The base class's onDestroy, BaseActy.onDestroy, uses mHandler, so nulling it here breaks that teardown. I'll keep the handler and rely on removeCallbacksAndMessages plus a guard at the top of handleMessaged. That guard returns early when itemAdapter is null, which is the sign that onDestroy has already run. Removing queued messages alone doesn't cover a request that finishes and posts after onDestroy, so the guard is what protects the cleared fields. One catch is that the javadoc says the progress bar is stopped after every message. With the early return that is only true while the page is alive, so I'll reword it.

When a comment posts successfully, the page clears messageET but leaves activeCommentInfo's reply state alone. The isReply and pid left over from a reply carry into the next send. Resetting isReply to "0" and pid to "" at that point returns the form to a plain comment. I need to check whether anything still reads those values after the reset, since getCommentItem is called right after it.

The gallery images are added in an async load callback, so appending with addView orders them by how fast each download finishes. Each child's tag probably holds its position, because the comparison casts getTag() to Integer and compares it with pos. So I'll scan mGallery for the first child whose tag is not below pos and insert there. This needs every child to be tagged with an Integer, or the cast will fail, so I'll confirm that the image gets its tag before it is inserted. A linear scan is fine for a small gallery. Tests should check that out-of-order callbacks still give ascending order, that a second send after a reply is a top-level comment, and that a message delivered after destroy does nothing.